The filterable list adapter is out of step with the rest of the app. Other screens, such as the sessions paging source, have moved to a different template renderer and to accessor-style access. This adapter still calls the old renderer, reads base-class state directly, and reads a row property that is not the row's render values. It has to build and run against the current rendering and row-info code.

Search and filter results must stay exactly as they are:
- Text search matches without regard to case.
- Only rows whose values meet the selected filters are kept.
- With nothing selected, the unfiltered list is published as before.

Today the adapter's filter does four things. `getFilter` lazily builds one `ModelFilter` from the `filteringFinishedListener` field. `performFiltering` starts from the `originalValues` field. `match` renders the search template through `common.TemplateRenderer.render`, lower-cases the result and checks that it contains the already lower-cased constraint. Both the search loop and the filter loop read `rowInfo.values`. The rest of the codebase now renders through `o.SegmentedStringWriter.render`; the sessions paging source already switched its header rendering to it. The row info's render data should be read from `renderValues`, so this adapter's references no longer line up.

The smallest correct move is to keep the algorithm and only re-point what it touches:
- Rendering goes through `SegmentedStringWriter.render` with the same template and values, still followed by `toLowerCase`.
- The listener and the original list come through `getFilteringFinishedListener()` and `getOriginalValues()` rather than direct field reads. This is probably because the base adapter exposes that state through accessors, which still needs a look.
- Rows are read via `rowInfo.renderValues`.

I am not rewriting the matching or `applyFilters` logic. The behaviour there is right, and the change is purely about what the code talks to.

Edge cases to keep intact:
- The `ModelFilter` is created only once, so search text, template and selected filters persist between passes.
- When there are no selected filters and no search text, the original list itself is published, not a copy. Reading it through the getter must not introduce a copy.
- The constraint arrives lower-cased, and `replaceSpecialCharacters` still applies to it.
- In filtering, `retainAll` mutates the list returned by `getRenderedFilterChoiceValuesForRow`, and a row whose list ends up empty is removed. That now takes `renderValues`.

The import of `common.TemplateRenderer` goes away. I also need to confirm that `SegmentedStringWriter.render` accepts a `RenderValues` and returns a `String`, as the Kotlin callers suggest.

A test should pin down four things:
- Search is case-insensitive against the rendered template.
- Rows whose filter values do not intersect the selection are dropped.
- Rows that do intersect are kept.
- With no filters and no search text, the very same original list instance comes back.